When the signed-in account is bound to another phone, opening a scan's vehicle report still tries to show the report. Instead, the report route should show the other-phone card with its move option, or a move-limit card when no moves remain, and show the report only once the device is moved here.

Today the report route in RouteBlock builds the back and recharge actions and calls VehicleUtils.VehicleDetailsScreen without checking the profile's accountState. So an account bound to another phone (DEVICE_NOT_BOUND) goes straight to the report lookup. I want a check to run first on this route. It reads the profile and the move status from a gate view model. If the account is bound elsewhere, it renders the gate card in the report's place and returns true, so the route skips the report. The move-limit card shows when deviceMovesLeft is at most zero or nextDeviceMoveAtMs is still in the future. Otherwise the other-phone card offers the move. After the move the profile reloads, the gate steps aside, and the report follows.

The tests walk the route with fixtures. For u-anil, after typing the plate and pressing Check, the screen should say "Signed in on another phone" and "3 moves left". Pressing Move should then reach "Vehicle report" with "Tata Motors Ltd". For u-lata, the limit card should show, and the report's company name must not appear. The fixture users probably still need their profile data set up.